The database does not start on a fresh install, and it does not start after a DB_VERSION bump. The versioned database directory is named with dots, for example db.2.2.26. OrientDB does not accept dots in database names, so creating the plocal database fails. Separately, storing the initial "picapport" metadata document in the dictionary fails because that document has no class. The database should be created and come up cleanly, with its metadata in place, so the import can run.

At present the version directory is built as DB_DIRNAME + "." + DB_VERSION. DB_VERSION itself is dotted, so the path ends in something like db/db.2.2.26. That path becomes the plocal name, with backslashes swapped for forward slashes, and OrientDB rejects the dots in the last segment. I'll join the parts with "_" and replace every '.' in DB_VERSION with '_', which gives db_2_2_26. A side effect is that existing dotted directories are no longer found, so the database is rebuilt from scratch. That is already what a version change is documented to do, so I accept it. The two comments that give example paths need the new form too. Only the final segment matters here. Dots elsewhere in the picapport-home path are probably fine, but that still needs a check.

In the metadata setup, the document with "picapport-import-required" is put straight into db.getDictionary(). A dictionary entry points to a record id, and a document without a class has no cluster to be saved into. So I save it explicitly into the "default" cluster first, then put it in the dictionary. A test should start the service on an empty home directory. It should check that the db_<version> directory exists with no dots in its name, and that the "picapport" dictionary entry can be read back with the import-required flag set.